The cragwraith is registered in the wrong spawn group. Both its entity type and its biome spawn entry should use class_1311.field_6302, not class_1311.field_6294, so spawning counts it in the right category. Its knockback should also reliably fling a player away from it, not only by the right amount. And the spectral wand's gravity lift must end when its cooldown ends even if the player no longer holds the wand. A player who drops it right after use must not be left floating for good. Spawn counting, combat feel and the wand's limit all depend on this.

The cragwraith's spawn group is set in two places. FabricEntityTypeBuilder.create in ModEntities gives the type its own group, and BiomeModifications.addSpawn in ModEntityGeneration sets the group of the biome entry. Both use class_1311.field_6294 today, and both need to become class_1311.field_6302. If only one moves, the entry and the type disagree. So the test in CragwraithTest should check entry.group() and ModEntities.CRAGWRAITH.spawnGroup together, next to the existing check of weight 10 and group size 1..1. The natural-spawn checks at (3,0,3) and (3,1,3) must still pass under the new group, since they go through the same placement rules and canSpawn.

For the knockback, the test checks that player.field_7520 drops from 10 to 8 and that the knock strength is 1.2. Nothing checks the direction. The attacker sits at lower x and z, so the player's velocity should end up positive on both axes. The current code may have the direction sign wrong, which still needs a look. Either way, I want that assertion in the test so a flipped vector can't pass.

The wand lifts gravity through method_7836, and gravity has to come back when the cooldown ends, after exactly 200 ticks: still lifted at 199, restored at 200. That restore must not depend on the wand being in the hand or inventory, or dropping it leaves the player without gravity. My plan is to track the lift on the player, or with some per-player deadline, rather than through the stack's inventory tick. The test uses a second player who has no wand in hand at all; this is the harshest form of "dropped". It should check both players at tick 199 and at tick 200, and keep the existing checks that the stack is on cooldown.